The screen test for the 内容 category view only checks that the category view follows a category renamed in 管理分类. Nothing checks what the mark list shows after a mark is put into a category from the category picker, the same picker that opens after a save as 放入收藏夹. A list row could keep showing 未分类 or a stale category, and no test would notice. I want the existing test extended so that, after the rename, putting the mark into the renamed category updates that mark's row in the list in place to the new category.

The current test, theContentCategoryViewFollowsARenamedCategory, does the following. It logs in and adds a mark 海边 through the rest source with addInSync. It inserts a category 出游 into the category db. It renames that category to 远行 in 管理分类 and then waits until the category view lists 远行 and no longer lists 出游. The result of addInSync is thrown away, so the test has no markId for the mark, and it never goes back to the list view.

I extend this test instead of writing a new one, because the setup is already there: a logged-in user, one mark and a category that has just been renamed. I keep the markId from addInSync's data, then tap 按列表查看 to return to the list. The header ignores a tap that comes within 500 ms of the last one, so I sleep 600 ms first. Without that pause the tap could be dropped and the wait would hang. Before I open the picker I wait until the RecyclerView is shown and holds a row reading 未分类. That way I know the starting state is really uncategorised and that the list has loaded.

Next I open CategorySelectActivity directly with the markId extra, as the tip after a save does, tick the 远行 checkbox and press category_select_confirm_tv. The assertion reads the adapter's markList at position 1 and casts it to MarkDTO. I expect position 0 to be a header or other non-mark item, but this still needs a check against PersonalMarkListAdapter. The assertion requires exactly one category, named 远行. Checking the row's data and not only its text pins down that the row is replaced in place from the update's answer, not merely redrawn. It also makes sure the new name 远行 is carried, not the old name 出游.

The method's name and the class comment both need to describe this second behaviour. I also need imports for CheckBox, Intent, CategorySelectActivity, PersonalMarkListAdapter, MarkDTO, CategoryDTO and List, unless some of them are already imported.